In the channel list, rows that scroll back into view sometimes show another channel's title, description or picture. This happens when a channel has no title, no description, or no usable picture URL. Each row should show only its own channel's data. An empty field should appear blank, and a missing picture should show the default image, so the list is not misleading.

The adapter reuses convertView through the ViewHolder pattern. getView only writes to mTitle and mDescribe when the entity's value is non-empty, and it only calls ImageLoader.displayImage when getPic() is non-empty and passes URLUtil.isHttpUrl. In every other case the recycled views keep whatever the previous row bound to them. That is the stale content users see. Guarding by skipping the write is the mistake. Each bound view has to be written on every call, so the fix is to drop the emptiness checks and keep only the null checks on the holder fields. TextView.setText accepts a null or empty value and simply shows nothing.

For the image I don't want to clear ivImage by hand. The loader would still track the old request for that view, and an earlier async load could land later. Instead I always call displayImage and pass null when the URL is empty or not http. The loader then cancels the previous task for the view and shows the empty-URI drawable. Whether options actually configures showImageForEmptyUri still needs a look.

One edge case: an https URL also falls into the null branch. It now shows the default image instead of a stale one. Widening the scheme check is a separate question. A test should scroll a list that mixes filled and empty entries and check that recycled rows show blanks and the default drawable, not leftovers.